The gym ranking screen has no test for a member who places below the top ten. Such a member should see their ordinal place and a "You are in the top N%!" message, with the percent rounded up. Without a test, a regression in this message would go unnoticed.

ActivityJobsTest already drives activity screens through the member fixture: it stubs backend answers, opens an intent, and checks the visible text. I want a case for the ranking view reached with ActivityHomeActivity.createIntent(member.app, "gymRanking"). The member needs a public profile, and the ranking endpoint under /np/exercisers/u-1/activity/ranking is stubbed. In the stub the user holds rank 12 among totalNumberOfUsers 57, and the leaderboard also lists a first-place member. The screen probably words a rank below the top ten as a top-percent share, so the test names it that way. I'm not repeating the top-ten wording here.

The test should fix two strings: "12th place" and "You are in the top 22%!". 12 divided by 57 is about 21.05 percent, which rounds up to 22, and I'll say so in a comment. That ties the test to rounding up. Plain rounding or truncation would give 21 and fail. The test opens the intent twice and asserts on the second screen, probably so the ranking has loaded before the assertions run. No production code needs to change.